Lint and IDE inspections flag several small code-quality issues across the app, and PersonListFragment has its share. Its findViewById calls use casts that are no longer needed, and its dialog callback has a parameter name that is misleading. The warnings should be cleared without changing behaviour, so real problems stand out.

In PersonListFragment the add button and the ExpandableListView are looked up with explicit casts around root.findViewById. Since findViewById is generic now, the target type can be inferred from the variable, so the casts only add noise and make the inspector warn about redundant casts. The onClick callback from PersonEditDialog.DialogListener names its Bundle parameter "weeks", which says nothing true about what it carries. I'm renaming it to "results" to match what the dialog returns. The body doesn't read the parameter in the part I'm touching, and a Java parameter rename doesn't affect overriding, so the interface needs no change.

I'm doing the same kind of cleanup across the project rather than adding suppressions. That means cast removals, parameter renames, unused locals and imports, and an unneeded fully qualified Observer. Nothing observable should change. It's worth checking that the btnAddPerson and listiew_persons ids still resolve to FloatingActionButton and ExpandableListView in the layout, since the compile-time cast check goes away. A smoke test that adds and edits a person through the dialog is enough.